The text message row no longer lines up with the shared message view holder contract. It exposes its swipe-to-reply icon through its own hook name and reads the deleted state as a property. Bring it in line so it compiles and swiping still reveals the reply icon.

TextMessageViewHolder hands back replyIcon from getReplyView(). Other holders use different names: document, audio and popup use getReplyIconView(), and DocumentMessageViewHolder also used getReplyView(). I am settling all of them on one swipe hook, getSwipeBackgroundView(), so setupSwipe in MessageViewHolder can ask every row for the view behind the swiped entryLayout. The text holder must override that name and still return replyIcon. Otherwise the override no longer matches, and the reply icon would probably not appear on swipe. The deleted state on MessageListViewItem becomes a call, isDeleted(), as in the audio and popup holders. The isMyMessage logic and the null-equality note stay untouched.

The base class declaration and any other subclasses not covered here still need a look so nothing overrides a stale name. A test should swipe a text row and check that the reply icon shows. It should also check that a deleted message still renders in its deleted style.